Every call test (incoming, outgoing, video call, referral card) repeats the same four-step setup: app in the foreground, a paused frame clock for the never-ending call animations, and camera and microphone granted. The copies can drift apart. The setup should live in one shared place with its reason written down.

Today IncomingCallTest, OutgoingCallTest, VideoCallTest and ReferralCardTest each call Device.foreground(), pause ShadowChoreographer, set a 16 ms frame delay and grant CAMERA and RECORD_AUDIO through shadowOf on the application. Only OutgoingCallTest carries the comment explaining the paused choreographer: the callee's picture pulses and the follow guide slides forever, so frames should come only when the clock moves. The others copy the steps without that reason. Device already holds shared helpers such as foreground(), so a static readyForCalls() there fits. I'll move the explanation into its javadoc and keep the same order as before: foreground first, then the choreographer settings, then the permission grants.

Each test then drops its now-unused imports of shadowOf, Manifest and ShadowChoreographer. Device gains the Manifest and ShadowChoreographer imports. It probably already has Duration and shadowOf, but I should check. The existing call tests already cover the behaviour and should pass unchanged. No new test is needed beyond running them.